The change check for a track record gives wrong answers. It compares the `desc` argument with the stored comment and the `name` argument with the stored file path, so an unchanged record can be reported as changed and real edits can be missed. Each argument should be checked against the field it actually represents.

Today `hasChanges(path, desc, name, color)` treats a record as changed when `desc` differs from `getComment()` or `color` differs from `getFavorite()`. It also reports a change when `path` differs from `getFolder()` or `name` differs from `getFilePath()`. The value callers pass as `name` belongs with the comment, and `desc` belongs with the file path. The comparisons are crossed, so the result can be wrong only when those two values differ from each other. The updated comment reflects this: the folder holds the subscriber name, the file path holds the number, and the comment is checked against `name`.

I could fix this by swapping the arguments at every call site or by renaming the parameters. Changing only the body keeps the signature and all callers as they are. That is the smallest correction, and it is the only file touched. The overall logic stays the same: any one mismatch makes the method return true. `equals` is still called on the arguments, so null arguments would throw, just as they do now.

A test should build a record with a distinct folder, file path, comment and favorite. Passing `name` equal to the comment and `desc` equal to the file path, with the other values matching, should return false. Changing any single argument should return true.